Preference reads across the app pick the stored value's type with a bare number: 1 for a string, 2 for an int, 4 for a boolean. The goals screen, reminders, base settings and notifications screens all do this. A reader can't tell what "2" means without opening the helper. A wrong number compiles fine and only fails at runtime with a bad cast, or with the wrong value. Every one of these reads should state its type in a way that is readable and hard to get wrong. What each screen reads, and how it behaves, should not change.

Today each read goes through ConfigHelper.getSharePref or ConfigHelper.getCommonSharePref with a trailing int that selects the type. The calls then cast the returned Object by hand. In TabGoalsFragment, heightunit, MAC_KEY and CURRENT_USERID_ITEM pass 1 and cast to String. The goal targets pass 2 and cast to int: total_target_steps_key, distance, active minutes, calories and sleep. The same pattern runs through TabRemindsFragment, BaseSettingActivity and NotificationFragment, where 4 is paired with Boolean casts. The only link between the number and the cast is convention. Nothing stops a caller from writing 2 next to a String cast.

I'll give the three codes names on ConfigHelper: DATA_STRING, DATA_INT and DATA_BOOLEAN. Then I'll use those names at every call site. The values have to stay exactly 1, 2 and 4. The helper presumably branches on them, and existing callers elsewhere may still pass literals for a while. So this is purely a readability and maintenance change, with no change in behaviour. I haven't checked whether the helper has other codes, such as 3. I'll look while I'm in there, and name any that exist in the same style rather than leave a gap.

The code suggests other options. I could add typed getters like getSharePrefString and getSharePrefInt, or change the parameter to an enum. Either would catch mismatches at compile time. Both also change the signatures that every caller in the project depends on, and the enum version changes how the helper dispatches. Named int constants keep the method signatures and the stored data untouched. They make mismatches easy to spot in review, and they leave room to move to typed getters later.

Edge cases are mostly about keeping things the same. ReadGoalData keeps its guards: greater than 0 for steps, distance, calories and sleep, and greater than 15 for active minutes. It also keeps its defaults of 7000, 5, 60, 350 and 8 whenever the stored value fails those checks. The heightunit check still compares against "0" to choose miles over kilometres, both for the label and when the distance goal is converted to metres. In TabRemindsFragment the -1 checks on the step items stay as they are. Whatever the helper returns when a key is missing is unchanged, because the type codes it receives are the same numbers.

The other fragments and activities that call these helpers have to change in the same pass. Otherwise the codebase ends up with a mix of named and bare codes. This covers the reminder step items and toggles, the base settings profile fields and units, and the notification switches. There are probably more call sites in files I haven't opened yet. I'll search for every getSharePref and getCommonSharePref call whose last argument is a literal, and convert each one.

A test should pin the constants to 1, 2 and 4, so that someone renumbering them breaks the build's tests, not users' stored settings. I also want a round-trip check for each type. Write a string, an int and a boolean under known keys, read them back with the matching named code, and confirm the cast succeeds and the value matches. For the goals screen, a stored steps value of 7000 should still give targetSteps 7000. A stored active-minutes value of 15 should still leave the default of 60.